The comments in the channel container activity describe the toolbar title wrongly. One says only the web page channel sets the title and that picture and video fragments get the name instead. The comments should match what the screen actually does, so readers are not misled.

In `initViews`, when the intent has extras, the activity reads the `ChannelBean` from "channelbean" and calls `textView_title.setText(entity.getName())` before the switch on channel type. So every channel type gets the channel name as its title, not just the web page one. The comment inside `case 5` claims the opposite: that only the web channel sets the title and the picture and video fragments receive the name instead. That is simply untrue of this code and will mislead anyone changing the title handling.

I could make the code fit the comment by moving the `setText` call into `case 5`. That would change what users see for the other channel types, and nothing suggests that is wanted. So I fix the documentation instead. I drop the wrong comment in `case 5` and extend the top comment to say that, with extras present, the title is the channel name. Its existing point stays: without extras, no fragment is added and the title is left unset. No behaviour changes, so no new test is needed. A check that the title shows the channel name for each channel type would pin this down if one is added later.